The mod's item and entity classes are cluttered with casts that do nothing. Sound lookups are cast to SoundEvent, null is cast to PlayerEntity, and literals are wrapped in (int) or (double). The noise makes the code harder to read and review. It should be cleaned up across the mod without changing any behaviour.

In this item class, func_200899_b wraps the registry lookup for "block.anvil.destroy" in a (SoundEvent) cast. ForgeRegistries.SOUND_EVENTS.getValue already returns that type, so the cast adds nothing. The repair ingredient in func_200898_c builds its ItemStack with (int) (1), which is just the int literal 1. Both casts are pure noise. I drop them and keep the expressions otherwise identical. The resource location and the AlphariteItem.block reference stay as they are.

The same pattern repeats across the project, so I sweep the related files too. That covers the redundant (PlayerEntity) null in the sound-playing calls, the (Supplier<...>) casts on the entity and spawn-egg lambdas, and the (double) casts on literals and float getters. Once those casts go, the Supplier import becomes unused and I remove it. I keep (double) wherever it affects arithmetic, such as the MathHelper.func_76133_a result, and I leave those alone.

Overload resolution is what needs checking. Passing a bare null to func_184148_a has to pick the same overload as before, and an untyped lambda has to infer the same Supplier type. Compiling the project is the real test, along with a quick in-game check that the sounds and the anvil repair still work.